Several Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds, then assert" helper, and the copies have already drifted in how they bound the wait. We want one shared wait used by all of them, so behaviour stays consistent.

In this print fragment test, the private waitFor takes a BooleanSupplier and sets a wall-clock deadline 10_000 ms ahead. Until the condition holds, it calls ShadowLooper.idleMainLooper and sleeps 10 ms, then calls assertTrue on the condition. DataRoomTest, PdfUploadDialogTest, PlanChangeDialogTest, FormSettingsFragmentTest, FormInputPickTest and PrintShareHubTest have the same body. PresetOverwriteTest instead caps the loop at 1000 iterations. I'll put one public static waitFor in a small final class, MainLooperWait, in app.core.monkeysphone. It uses the iteration cap, which is still roughly ten seconds but probably runs a little longer when idling is slow. Each test then imports it statically.

In this file that means deleting the helper along with its BooleanSupplier and assertTrue imports, since nothing else here uses assertTrue. I'm keeping ShadowLooper because the test still uses it elsewhere. The existing tests calling waitFor should pass unchanged, and a condition that never becomes true must still fail through the assertion.